When creating a PDF document from scanned photos fails, the error is only logged and the user sees nothing happen. Failures should show a short "文档创建失败" message while the dialog stays open, so the user can retry or cancel. The output file should also be closed properly.

Right now `createDocument` in DocumentCreatorDialog catches any exception and only calls `Log.d`. From the user's side, tapping OK does nothing, and there is no hint about what went wrong. There is a second problem: `document.writeTo(FileOutputStream(outputFile))` never closes the stream, so the file handle leaks. I'll wrap it in `use` so it closes even when writing throws. In the catch block I'll show a short Toast, posted through `withContext(Dispatchers.Main)` because this code probably runs on a background dispatcher, and I need to confirm that. I'm not dismissing the dialog or finishing the activity there, because the point is to let the user try again.

The sibling DocumentCreatorFromPdfDialog silently ignores failures in the same way. It gets the same message in its catch block, so both dialogs behave alike. A test on the PDF-import path can feed in a damaged file such as "not a pdf", press OK, wait for the toast, and assert its text is "文档创建失败" and that the dialog is still showing.